The test helper that starts a local HTTP server for the app tests is wordier than it needs to be. Its request handler is a full anonymous class with an override and extra nesting. Its per-path hit counter takes two map operations, and every request creates a throwaway counter even when one already exists for that path. I want the helper shorter and easier to read. Behaviour must stay exactly the same: the status codes, the slow streaming path, the PNG body and the per-path hit counts.

Right now `server()` reads the logo PNG into a `final` array and binds an HTTP server to 127.0.0.1 on a free port. It then registers an anonymous `HttpHandler` on "/". For each request the handler bumps a counter in `hits` by calling `putIfAbsent(path, new AtomicInteger())` and then `get(path)`. It answers 404 for "/missing…" paths and 200 for everything else. For "/slow…" paths it streams 256 zero-filled 4096-byte chunks, sleeping 20 ms between them, which matches the declared length of 1 << 20. Other paths get the PNG. An `IOException` or `InterruptedException` is swallowed, because it means the app hung up.

`HttpHandler` has a single method, so a lambda can replace the anonymous class and removes a level of indentation. The `HttpExchange` and `HttpHandler` imports then become unused and can go. `png` is assigned once, so it stays effectively final and the lambda can capture it without the `final` keyword.

For the counter I plan to use `computeIfAbsent(path, p -> new AtomicInteger()).incrementAndGet()`. That is one call, and it only allocates a counter when the path has none yet. `hits` is probably a concurrent map, since handler threads write to it. It still needs a look, to confirm that `computeIfAbsent` is atomic on that map type so concurrent first hits on the same path don't lose a count.

The lambda body keeps the status selection, the content lengths, the chunk loop and the catch exactly as they are. A test should pin down that repeated requests to the same path increment one shared count. It should also check that "/missing" still returns 404 and that a "/slow" response still delivers 1 << 20 bytes.